The Chrome service binding classes, ModelYears among them, report their class name only through JiBX_getName. Other code that asks a bound object for its class name in a separate way gets nothing from them. Every request and response class in the services package should answer that query consistently.

Right now ModelYears has a JiBX_getName method that returns its fully qualified name, "com.drateza.bank.tp.chrome.wsdl.services.ModelYears". Next to it are the static marshal helpers, which push the object and hand off to BaseResponse.JiBX_chromebinding_marshal_1_0. There is no separate class-name accessor. Whatever needs one, probably the binding runtime or an interface these classes implement, finds no such method here. I'll check exactly what caller or interface expects it. The clean fix is a JiBX_className method placed beside JiBX_getName that returns the same literal. I'm not renaming or redirecting JiBX_getName, because existing callers may rely on it.

This is more than one file. The same accessor has to go into every sibling class: ModelYearsRequest, Models, ModelsRequest, Divisions, Styles, VehicleDescription and the rest. Each one returns its own fully qualified name. It's easy to copy a string from a neighbour by mistake, so a test should check that, for each class, JiBX_className equals JiBX_getName and matches the class's real getName.